The pick-items presenter no longer builds now that its collaborators are Kotlin. The temperature rating type exposes its ambient, chilled and frozen checks as properties instead of methods. The pick-items view contract still declares the picked, unbagged and shorted section headers as plain Kotlin functions, so the presenter's property-style reads of those headers stop resolving. The presenter should compile against the current shapes of these types. Item bucketing by temperature and the section headers in the adapter data must work exactly as they do today.

The presenter counts unpicked quantities in two places, the multi-order badge path and the single-order path. It buckets each item by calling isAmbient(), isChilled() and isFrozen() on its nullable temperatureRating. It also builds the adapter rows with headers read as view.pickedItemsHeader, view.unbaggedItemsHeader and view.shortedItemsHeader. Both kinds of access relied on Java interop. A Java getter can be read as a property, and a Java predicate method is called with parentheses. Once the rating type has Kotlin properties and the contract declares getPickedItemsHeader() and its siblings as Kotlin functions, both forms break: the parentheses no longer apply, and Kotlin does not map a Kotlin-declared get-function to a synthetic property.

The fix is to match each call site to how the type is now declared. The temperature checks become property reads. The headers become explicit calls to getPickedItemsHeader(), getUnbaggedItemsHeader() and getShortedItemsHeader(). I could turn those three header functions into vals on the contract, as it already does for procurementListId and abandonedTaskAlertAcknowledged. That would mean touching every implementing fragment for no behavioural gain. Keeping the contract as declared and adapting the presenter keeps the change local.

The null handling in the bucketing is the part I must not disturb. Ambient uses "!= false", so a null rating counts as ambient. Chilled and frozen use "== true", so a null rating never counts toward either. The comments in both paths describe that rule, and I'll keep each comparison exactly as it is, only dropping the parentheses. The rest of the row building stays as it is: the scanToBagEnabled guard on the picked header, the warning header for items with no container, and listing shorted items whether or not anything was picked. Related moves elsewhere probably need the same care: stringResId in the item feedback fragment, the containers property and renamed OnScanFeedback arguments in the scan-to-bag presenter, and the observer and callback renames in the host presenter. Other users of the rating checks or the header getters likely need the same adjustment, and I'll grep for them.

A test should pin down the counts. Given unpicked items rated ambient, chilled and frozen plus one with no rating, the ambient total includes the unrated item's unfulfilled quantity, and the chilled and frozen totals exclude it. This should hold in both the multi-order and single-order paths. A second test should stub the view's header strings and check where they land. The picked header appears only when scan-to-bag is off, the unbagged header wraps container-less items as a warning header, and the shorted header precedes shorted rows whenever any exist.